Many tests simulate a lost network by hand. Each one points http.proxyPort at a closed or bogus port, runs some steps, and then puts the proxy back, and it does this in two different ways. The boilerplate is repeated everywhere and easy to get wrong. Tests should be able to say "run this offline" in one line.

Right now a typical failing-network test saves http.proxyPort. It then binds a ServerSocket on port 0, sets the proxy to its port, and closes it, leaving the proxy on that dead port. It runs its steps and restores the saved port in a finally block. That is why these tests declare throws Exception. Some others set the port to "1" and recover by calling Host.startServer(). Two restore paths for one idea invite drift, and a test that forgets the finally leaves every later test offline.

I'll give Host a single offline helper that accepts a lambda. It has to come in two shapes. One takes a void action, for pullDown, click and assertion blocks. The other returns a value, so that Activity earnings = Host.offline(() -> Host.open(...)) works. The helper should absorb the checked ServerSocket exception so callers can drop throws Exception. It should always restore the proxy, even when an assertion inside the block fails. The failing-network tests in the ConsultTest, BookingTest, FollowUpTest, BalanceTest, FindDoctorsTest and LoginRegisterTest files then switch over.